The dialog dismiss listener no longer matches the activities it drives. It still reaches into each product's photo-setting screen through old member names: a per-product photo list on product, a shared static item, and a static session field. It uses a stale current-index name on the duplicate-selection screen and reads the tumbler's product code from a place it no longer lives. As a result the listener does not build against the current screens. The "change photo" dialogs for partition, polaroid, square and wallet, the duplicate-check dialog and the tumbler save path must work again, with their behaviour unchanged.

Today the listener's switch handles several dialog kinds. Case 9 covers partition, case 10 polaroid, case 11 square and case 12 wallet. Each reads the ChoiceDialogEvent choice and casts the target to a fully qualified PhotoSettingActivity from that product's package. When the user chooses to change photos, it clears SelectionStore.items and starts SelectMainActivity with three extras. IMG_COUNT comes from product.photos.size(), CHANGE_PHOTO is true, and TYPE_PRODUCT is 4, 2, 3 or 1. It reads a static sharedItem into a local first. The earlier branch that passes TYPE_PRODUCT 0 reads PhotoSettingActivity.appSession. The duplicate-check case uses activity.currentIndex. The tumbler save path validates TumblerEditActivity.product.code.

The cause is plain renaming drift. The photo-setting activity now keeps its frames under printOrder.frames and its shared static item as printItem. SelectMainDuplicationActivity calls its cursor currIdx. TumblerEditActivity.product is a ProductStickerItem, and the product code now probably sits under productInfo.code. The listener was never updated, so each of these references points at nothing.

I will rename the references and leave the logic alone. The request codes stay at 12 and the TYPE_PRODUCT values stay as they are. The ordering in the duplicate case also stays as it is: it marks the group checked and then pre-increments the index. The only alternative the code suggests is adding the old names back as aliases on each activity. That would leave two names for the same state and keep the four per-package class names alive in this file for no gain. Cases 9 to 12 will now cast to the single PhotoSettingActivity this file already imports. That is the type the TYPE_PRODUCT 0 branch already uses, and the four product-specific qualified names go away.

Collapsing the casts needs a careful look before I rely on it. After the change, every one of those cases assumes the dialog's target is the imported PhotoSettingActivity. Cases 9 and 10 unwrap it from ActivityTask.target, and cases 11 and 12 from PhotoProcessTask.activity. I need to confirm that each product flow really hosts its change-photo dialog on that class. If any flow still opens the dialog from a separate per-product activity, the cast will fail at runtime, and it will only fail when the user picks a choice. I also need to check that printOrder.frames is filled in by the time the dialog can be dismissed. Otherwise IMG_COUNT could throw or report zero. For the tumbler, TumblerEditActivity.product is a static field set in onCreate, and the activity finishes early when it is null. The dismiss path is guarded by dbChanged, which only becomes true on the cart click, so product should be set by then. productInfo on it still needs checking.

The other side of the change has to match. PhotoSettingActivity must expose printOrder with a frames list and a static printItem. SelectMainDuplicationActivity must expose a writable currIdx, because the listener increments it. ProductStickerItem must carry productInfo with a code. Any other callers of the old names in the project probably need the same rename, and I should search for product.photos, sharedItem, appSession and currentIndex.

A test should check three things for each of the four change-photo choices. The intent targets SelectMainActivity with request code 12, IMG_COUNT equals the number of frames, and TYPE_PRODUCT keeps its product value. The duplicate-check dismiss, when not cancelled, should advance currIdx by exactly one. When hasMore is false, it should call selectPhotosFrom with the new index. The tumbler path should open the database only when dbChanged is true and BookUtils.isValid accepts the code.